The Projection class is hard to read because it carries leftover aliases and throwaway temporaries. The constructor holds an unused self-reference. applyOffset works through a second name for its input array and branches on a copy of its own status value. The save and request paths name intermediate objects that are used only once. I want this code cleaned up so it reads plainly, with no change at all to what it stores, sends or returns. That way later work on the offset logic starts from something clear.

In applyOffset, the input array reference is assigned to arrayOfInt and the distance to the stored reference is computed through that alias. Meanwhile the adjustment writes straight to point. Both names refer to the same array, so I can use point throughout. The status i (1 near, 2 moderately far, 3 far or no reference) is copied into j just before the branch, and only the second test reads j. By that point j no longer holds the distance, so testing i == 2 directly gives the same result and removes a confusing reuse of j. In the constructor, localProjection is assigned this and never used, so it can go.

The saving code stores toByteArray() in a local named stored and passes it to saveData. The request code builds an HttpRequest2 into a local and hands it to enqueue. Each local is used exactly once, so I can inline both. The order of evaluation stays the same: the bytes are still taken after the four writeInt calls. The request arguments are also unchanged, meaning the URL, "POST", names, values, 0L and encoded.

I am not adding new helpers, because that would go beyond a cleanup. A test should pin down the behaviour of applyOffset. With a reference nearby, the stored offsets[2]/offsets[3] should be added. At moderate distance, requestOffset should fire and offsetX is applied. Far away or with offsets null, status 3 applies. The persisted bytes under "coordsEncrypt" should also stay identical.